The room picker still sends its room-list and set-room requests through OkHttpUtils.post3, while the other screens use the standard post call. Both requests should go through the same standard entry point so that one path carries every tokenised server call.

SelectRoomActivity lazily fetches the OkHttpUtils singleton if httpUtils is null. It then calls post3 with a command tag, ConstantHomeLink.roomListUrl or setRoomUrl, the params map, the token and the listener. CameraSettingActivity, which launches this screen and hands it the token, makes the same move to post for its device-info, update, delete and control calls. This activity needs to follow, or the room flow would stay on a different path from the rest. The arguments passed to post3 are the same kind post takes, so I only swap the method name.

I don't copy the call body into a local helper, because sharing one helper is the point. The tag has to come back unchanged in onSuccess, onFailure and onError, since that is how those methods tell the two replies apart. That needs a check in post's implementation. A test should confirm that each request reaches the right URL with the token, and that its reply carries its own tag.